Null checks across the codebase call an opaque helper, t00.f_2, through single-letter methods (d, e, b, m). Nobody can tell from a call site what is being asserted. In the birthday input setup and elsewhere, these checks should use the standard Kotlin intrinsics so their intent is clear.

In the birthday input helper, two calendar-derived Dates are guarded before they go into DateInputMask. Right now the guard is f_2.d(time2, "time") and f_2.d(time, "time"). The earliest allowed date, time2, is set 119 years back and goes in before the latest, time. The call f_2.d is probably the same not-null-expression check as Kotlin's Intrinsics.checkNotNullExpressionValue, because the other files use it that same way, on values returned by provider get() and resources.getString. I'll swap the t00.f_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "time" messages, keeping the argument order into DateInputMask as it is.

I'm mapping each helper method to its intrinsic rather than wrapping f_2 in a readable alias, since that would keep the unclear indirection. The mapping is d and b to checkNotNullExpressionValue, e to checkNotNullParameter, and m to throwUninitializedPropertyAccessException. The other call sites need the same treatment, and some reference t00.f_2 fully qualified, so an import swap alone won't catch them. Whether any callers of t00.f_2 remain still needs a look. A test should pin down that setting up the birthday input still installs the mask's text watcher with the same date bounds.